The invite-by-user test has its own private copy of the launch, consent and e-mail login sequence. The message-centre test carries the same sequence. Two copies can drift apart, so a change to the login screens or to tap pacing would have to be fixed twice. The invite test should reuse the one existing login helper. Its behaviour should stay unchanged: launch, agree, log in as owner, continue to sharing.

InviteByUserTest has a static login(email, password). It builds a Device, launches it, and taps agreeBt and tvEmail. It types into editPhoneOrEmail and editTextPwd, taps textByBottomIv and btnConfirm, then calls device.pass(2000). MessageCentreTest has a login with the same signature that starts the same way: new Device, launch, tap agreeBt. It is probably the same sequence throughout, but I'll confirm that before relying on it. Right now it is package-private, so I'll make it public and give it a short doc comment. The comment says it covers launch, consent and e-mail login, paced the way the app paces taps.

After that I'll delete the local copy and call MessageCentreTest.login from the share test. That means importing com.velrovo.ebocode.acty.news.MessageCentreTest. Other ways would be a new shared test-utility class or a base class. Reusing the existing method changes the least for now. The cost is that one test class depends on another. The local tap helper stays, because the test still uses it for btn_me and the later taps. No new test is needed. The invite test itself must still get past login as owner and open the authorization list.